The connection helper in DataIO has several problems. When the TLS socket opens, nothing checks that the server's certificate was issued for the host name we connected to. If loading the client or trust keystore fails, the error is printed and swallowed, and setup carries on with an unusable context. The raw resource streams for the keystores are never closed. Interrupting a thread during the retry back-off is ignored, so retries continue. The lazy singleton can be created twice under concurrent first access. Connection setup should fail clearly in each of these cases.

Today `getInstance` lazily builds `_instance` with an unsynchronized null check, so two threads arriving together can each build their own `DataIO`. The retry path catches exceptions, sleeps 2000 ms and tries again. If that sleep is interrupted, it only prints the stack trace and carries on. The interrupt is lost, and a thread that someone asked to stop keeps retrying. The socket factory code loads two BKS keystores from `R.raw.zookey` and `R.raw.zootrustkey` through `openRawResource` and never closes those streams. Everything from keystore loading to `sslContext.init` sits inside a catch-all that only prints. A failure there still falls through to `sslContext.getSocketFactory()`, which probably either throws a confusing NPE or uses a context that was never set up. Last, `createSocket(server, port)` returns an SSL socket, and no one checks that the peer's certificate matches `server`.

The fixes are mostly local. I make `getInstance` synchronized. That is simpler than double-checked locking and costs nothing that matters here. In both sleep catches I restore the interrupt flag with `Thread.currentThread().interrupt()` and return false. The enclosing method already reports failure with a boolean, so callers see the same outcome as any other failed connect. I wrap each resource stream in try-with-resources around the `load` call. In the keystore catch I rethrow as an `IOException` wrapping the cause. The method already declares `IOException` for `createSocket`, so callers need no change, and the real cause stays in the chain.

For host name checking, plain `SSLSocket` does no host name verification the way `HttpsURLConnection` does. I could set endpoint identification on `SSLParameters`, but that is not reliably there on older Android API levels. Instead I reuse `HttpsURLConnection.getDefaultHostnameVerifier()` against `server` and the socket's session. Calling `getSession()` forces the handshake, and if that fails the session is invalid, so verification returns false. On a mismatch I close the socket before throwing `SSLPeerUnverifiedException`, so no half-open socket leaks. That exception is a subclass of `IOException`, which keeps the method signature as it is. The cast to `SSLSocket` holds because the socket comes from an `SSLSocketFactory`.

Tests should pin down four things. A server whose certificate names a different host is rejected, and the socket is closed. A corrupt or missing keystore surfaces as an `IOException` with the original cause. Interrupting during the back-off makes the method return false with the thread still marked interrupted. Concurrent first calls to `getInstance` yield one instance.